The custom chart and shape widgets in the UI library read their XML attributes through an `AppResources.Styleable` indirection rather than the module's own generated resource class. This includes the vertical pillar chart, the line chart, the radar chart and the hexagon view. That indirection is a parallel set of styleable indices that can drift from the declared attributes and has to be kept up to date by hand. The widgets should resolve their styleable arrays and attribute indices from the library's own generated resources, so the values set in layouts keep mapping correctly to each widget's fields.

Right now `VerticalPillarChartView.initAttributes` calls `obtainStyledAttributes` with `Styleable.VerticalPillarChartView`, imported from `net.fenrezo.android.ui.AppResources`. It then reads corner radius, text color and size, pillar width and margin, and the calibration count, color, delta, height and text size. All of these use indices such as `Styleable.VerticalPillarChartView_vpc_pillar_corner`. The line chart, radar chart and hexagon view follow the same pattern through `AppResources.Styleable`. Every index lookup depends on that holder class matching the attributes actually declared for the module.

The cause is the indirection itself. A `TypedArray` only gives the right value when the index passed to `getColor` or `getDimensionPixelSize` matches the position of that attribute in the styleable array used to obtain it. The build generates `R.styleable` for the library package, and there the array and its `_attr` indices are produced together. A hand-kept mirror can fall out of step, and a single misplaced index silently reads the wrong attribute or falls back to a default.

I considered keeping `AppResources` and only fixing any mismatched entries. But the generated class already holds exactly what is needed, and keeping a second copy invites the same problem again. So I import `net.fenrezo.android.ui.R` and switch each reference to `R.styleable.<View>` and `R.styleable.<View>_<attr>`. The attribute names stay as they are (`vpc_*`, `lc_*`, `rcv_*`, and the hexagon's `progress*` and `bg_color`), so no layout XML has to change. The default values passed to each getter stay untouched too: `#757575` text, 12.5sp text size, 10dp pillar width, 4dp margin, 6 calibrations, `#dedede` calibration color, delta 10, 1dp height and 12sp calibration text. In the pillar view this means swapping the import from `AppResources.Styleable` to `R` and rewriting the ten attribute reads plus the `obtainStyledAttributes` call. `a.recycle()` and the `barRect` setup after it stay as they are.

The other widgets that use `AppResources` move at the same time so nothing is left half-migrated: `LineChartView`, `HexagonView` and `RadarChartView`. Some of their attribute names look odd, like `rcv_tex_size` and `vpc_pillar_each_margin`. I keep those names exactly, because renaming them would break existing layouts. I still need to check whether anything else in the project references `AppResources.Styleable`. If nothing does, that holder can probably go away. I also need to confirm that every attribute name used here is really declared in the library's `declare-styleable` blocks. If one is missing, the build fails, which at least makes the problem visible.

A test should inflate each widget from XML with every attribute set to a non-default value. It should then assert that the fields, such as `pillarCorner`, `pillarWidth`, `pillarMargin`, `textColor` and `textSize` on the pillar chart, hold those values. It should also check that leaving attributes out yields the documented defaults, for example a `progress` of -1 on the hexagon view.